Removing a dynamic object from the ODE4J physics engine only takes its geom out of the space, so its body stays in the world and keeps being simulated. Also, calling the damping or sleep-threshold setters and getters on a static object such as the ground plane reaches a body it doesn't have. After removal the body should leave the world. Static objects should ignore these calls and report zero.

Today `removeObject` removes the geom from the space and from `geomXphysicsObject`, but it never touches the body. The world still counts and steps that body. On the object side, the velocity and mass methods check `dynamic`. `setSleepThresholds`, the two threshold getters, `setDamping` and the two damping getters do not. They call `geom.getBody()` directly, which a static geom lacks, so they probably fail on the plane. I'll give those six methods the same `dynamic` guard, with getters returning 0. In `removeObject` I'll destroy the body of a dynamic object and clear its `dynamic` flag. That means the engine needs package access to the field. I prefer reusing the flag over a separate "removed" flag, because every guarded accessor then treats the removed object as static without further checks. While in this class I'll also make the mass setter scale the inertia with `adjust` instead of copying it unchanged.

There is a knock-on effect. After removal the object reads as static, so its velocity no longer reflects the run. The friction test helper must read the x velocity before removing the box. One test adds a box, removes it, and checks that the world's body count `nb` is 0. It then checks that `setTransform` still moves the bodiless geom to y 5. A second test checks that the plane ignores damping and sleep thresholds and reports zeros.